When the proxy returns an unsuccessful HTTP response whose body is not valid JSON (an HTML error page or an empty body, for example), the error interceptor crashes with a JSON parsing error. The caller should get the usual proxy HTTP error with fallback values instead.

Today ProxyResponseErrorHandlerInterceptor handles any non-successful response by peeking the whole body and passing it straight to JSONObject. It then builds a ProxyHttpErrorException from fields such as error_code, and when error_code is missing or blank it falls back to "*". The weak spot is the constructor: if the body is empty, plain text or HTML from an upstream gateway, JSONObject throws JSONException. That escapes the interceptor, so the caller sees a parsing failure in place of a structured HTTP error, and the request URL and method are lost.

The fix is to catch JSONException around the parse and fall back to an empty JSONObject. The existing optString calls with their fallbacks then produce the default values, so the rest of the exception construction stays as it is. I keep the catch narrow to JSONException so that real I/O errors from peekBody still surface. A test should feed a non-2xx response with a non-JSON body and an empty body, and check that ProxyHttpErrorException is thrown with error_code "*".